The shared app state (GlobalData), the home view model (HomeVM) and the SKU query model (ShopProductSku) now expose their values as Kotlin properties. The Xfl home tab fragment still calls the old Java-style getters and setters, such as getCityId(), setOffsite(...), getXflJgqList() and isDynamicPrice, so the module no longer builds.

The fragment should compile against the reworked API and behave exactly as before. That covers city switching, the off-site flag, nearby-restaurant queries, the distance display, the brand and category lists, banner 2 and the offline and VIP pay SKU lookups.

Today this fragment reaches shared state through accessor calls. It reads GlobalData.getCityId(), getLocationProvince(), getLocationCity() and getCurrentLocaiton().getValue(). When the user switches city it calls GlobalData.setOffsite(...) and setCityId(...). It observes getXflJgqList(), getHomeBanner2() and getXflBrand() on the view model. It sets isDynamicPrice = true on a ShopProductSku, and it assigns mDataBind.banner2.adapter. Those names match Java bean accessors. Once the owning classes declare real Kotlin properties, Kotlin callers cannot use the getX()/setX() forms, so each of these call sites becomes an unresolved reference.

The fix is to use the property names directly. GlobalData.cityId is read and assigned. locationProvince, locationCity and currentLocaiton are read. The off-site flag becomes GlobalData.isOffsite. TabHlhyHomeFragment is moving the same flag to isOffsite, so both home tabs should write the same property. The view-model LiveData becomes xflJgqList, homeBanner2 and xflBrand. The SKU flag becomes dynamicPrice, because the field on ShopProductSku is now plain dynamicPrice and not a boolean getter with an is-prefix. For banner2 I switch from property assignment to an explicit setAdapter(homeBannerAdapter2) call. The banner's setter probably no longer pairs with a getter Kotlin can turn into a synthetic property, and calling the method directly avoids that question. I keep the existing getValue() calls on currentLocaiton as they are. The LiveData API still offers them, and rewriting them to .value is not needed for the build.

The code suggests one alternative: keep the old accessor names alive, either through JVM name annotations on the properties or through small wrapper functions on GlobalData and HomeVM. I prefer not to. VideoCelebDetailFragment is moving to mData and GlobalData.accountData, and TabHlhyHomeFragment to GlobalData.isOffsite. Keeping two spellings of the same state would leave the codebase half-migrated. Property access is also simply the idiomatic form in Kotlin.

Semantics must not drift. The city-switch callback should still write the city id to "myLocationCityId" as a string and the city name to "myLocationCity". The off-site flag should still be true exactly when the picked city name does not contain the located city name. The store queries should still pass status 3, the same fields strings and latitude = true. The restaurant queries should still send province, city and the current coordinates, with the same true/false refresh arguments as before. The distance branch should still depend on whether the current location has a latitude. None of these conditions change. Only the way the values are reached changes.

Other files call the same accessors and have to move with this one. The two fragments above are already part of the same sweep. Any remaining caller of getCityId(), setOffsite, getCurrentLocaiton() or the old HomeVM getters will fail the same way, so I still need a project-wide search to confirm nothing else is left. I also need to check that ShopProductSku's constructor still accepts shopId as a named argument, since the apply block relies on it.

For verification, a full build is the main gate. Beyond that, a test or manual check should confirm several things. Picking a different city updates the label, sets isOffsite, resolves the id through CityData.getIndexCity and persists both preference keys. Both pay buttons issue a SKU query with dynamicPrice set, and payMoneyType is 1 for offline pay and 2 for VIP pay. Banner 2 still renders with its 4000 ms loop and indicator colours. The category grid and brand tiles still populate from their LiveData.